When a cloud-game column (content type 2) is showing its game page and the user logs in, the column reloads and puts up a fresh game page. Nothing currently checks that the old page is torn down. A page that is dropped but never destroyed keeps running and holding memory in the background. I want a test that fails if a reload after login leaves the previous game page alive instead of destroying it.

The existing tests in TopNovelOrVideoTest open a column by id through the `column(...)` helper, backed by a signed-in BackendServer whose `columns` state says what each column returns. One case checks that a content type 7 column shows "出错啦~" and never sets `webViewShown`. The fragment puts its content into `fl_novel`. For a cloud-game column that content is probably a WebView loaded from the column's `link`. The fragment probably also listens on `MyApplication.getBus()` for a LoginEvent and rebuilds its content when one arrives. I still need to check how it replaces the old WebView and whether it calls `destroy()` on it. Since this is meant as a test-only addition, I expect it already does, and the test is there to pin that down.

The test registers column 32 as content type 2 with a title and a local link. It waits until the first child of `fl_novel` is a WebView and keeps a reference to it. It then posts a LoginEvent on the bus and waits until a WebView is back in place that is a different instance from the kept one. Checking only "is a WebView" would pass straight away, before the reload has happened, so the identity check matters. Everything runs asynchronously, so I rely on `FindPasswordTest.await` rather than fixed sleeps.

The final assertion uses Robolectric's `shadowOf(game).wasDestroyCalled()`. It asserts that destroy was called, not merely that the view left the layout. A WebView removed from its parent without being destroyed is exactly the leak this test is meant to catch. The test needs imports for WebView, MyApplication and LoginEvent, and `shadowOf` is already imported statically.